In the notice editor, picking a cover image passes a bare literal 2 to the cover-image handler, and the handler names that argument stringInt. The sibling editors pass the same literal under other names: index, imageIndex and type. Nobody can tell what 2 means. The call should clearly say "image attachment" and use one parameter name shared across all the editors.

Right now onImagesChosen takes the first chosen image and builds a File from its original path. It then calls userCoverImageUploadTask(file, 2). That method compresses the file into coverImageFile, and according to its comment, if compression throws, the earlier value, possibly null, stays. Neither the literal nor the name stringInt says what the int means. The same call sits in the events, job circular, offers and IT-support portfolio editors. Each of them passes 2, and the job circular and offers editors share the name type while the others differ. I'm making AttachmentTypes.IMAGE the meaning for all of them, so every call site shows its intent the same way.

I'll import AttachmentTypes, replace the literal with AttachmentTypes.IMAGE, and rename the parameter to attachmentType to match the other editors. I'm not changing the int type to an enum, because that would reach much further for no present gain. The value should stay numerically 2, so behaviour doesn't change. I still need to check the constant's definition and whether the method body reads the parameter at all. A test only needs to show that choosing an image still sets coverImageFile and updates the preview as before.